The error-log list adapter works, but its code is hard to read and does not follow the naming conventions used elsewhere. Constructor parameters carry meaningless numeric suffixes, one view-holder field starts with a capital letter like a type, the text-sizing calls wrap already-float expressions in extra casts, and the date helper builds its result through needless temporaries and fully qualified names. Please tidy this adapter, in line with similar cleanups across the other adapters and CSV writers, so it is easier to maintain. Nothing visible may change: row text sizes, fonts and the formatted date text must stay the same.

Today the constructor of IKErrorLogsAdapter takes height2 and width2 and copies them into the height and width fields. The ViewHolder declares a TextView called ErrorLogDate next to camel-case siblings such as errorLogMsg and progressInfoValue. In getView, each newly inflated row gets the typeface, and each of the four text views is resized with newPixel computed from phoneHeight and the view's current text size. The size passed to setTextSize is then wrapped in a (float) cast. At the end of the class, ConvertStringToDate builds a GregorianCalendar, stores its time in date_p, and formats it with java.text.DateFormat written out in full. The class already uses the short name DateFormat for the variable type, so that type is evidently in scope. The result goes into formattedDate, starting from an empty-string prefix, and is returned in parentheses.

None of this is a bug. It is noise. The suffixed parameter names exist only to avoid clashing with the fields, but this.height = height already handles that. The capitalised field reads like a class name. The casts add nothing: density and fontpixel are floats, so the expression is already a float. The "" + prefix is redundant because format returns a String. I plan to rename height2/width2 to height/width, ErrorLogDate to errorLogDate, and date_p to date. I will use the short DateFormat name and return the concatenated string directly. I will update the constructor's doc comment so it names the renamed parameter.

I considered also renaming the layout id R.id.ErrorLogDate so it matches the field, but that id lives in the layout resource. Renaming it would mean editing XML and anything else that looks it up. I will leave the id alone and rename only the Java field, so findViewById(R.id.ErrorLogDate) stays as it is. Likewise, I will not change the ConvertStringToDate method name, even though it breaks the lower-camel-case rule. The companion CSV writers have a static method of the same name, and renaming either one is a wider change that callers elsewhere would need to follow.

The main risk is changing the arithmetic by accident while removing the casts. I will keep the parentheses so the grouping ((height / newPixel) / density) / fontpixel is evaluated exactly as before. Only the outer cast goes. For the date string, the output must keep the same shape: the date line, a newline, the time line and a trailing newline. The fixed-position parsing before the calendar, and the zero-based month adjustment, stay untouched. Whatever happens on a short or malformed logDate also stays exactly as it is now.

Every use of the old field name has to move with it. That means the findViewById assignment, setTypeface, the getTextSize and setTextSize pair, and the setText call that fills in the formatted date. The compiler will catch any I miss. The same kind of tidying is going on in IKExpensiveQueryAdapter, IKWriteErrorLogsToCSV and IKWriteProcessDataToCSV: redundant casts, misleading parameter names, an unused ScrollView holder field and an unused GB local. I should keep the style consistent across them.

A test should pin down that the behaviour is unchanged. ConvertStringToDate on a well-formed log date should return the MEDIUM date and the LONG time for the default locale, each followed by a newline, and the month should come out correctly. It is also worth checking that an inflated row sets the same text sizes for the same height, density and fontpixel inputs, and that the date view is still found and filled.